In the settings adapter's battery row, the local variable holding the BatteryState object is called `batteryByte`. That name suggests a raw byte rather than a state object. Readers of the charging and full-battery display logic are misled by it. The name should describe what the variable actually holds, and the behaviour must not change.

When the setting entry at this position is non-null, the code casts it to BatteryState and stores it in a local named `batteryByte`. It then reads getBattery() to build the power percentage. It checks getChargerState() == 2 to show "charging" and hide the tips. Inside that branch it checks getBatteryState() == 2 to override the text with "full". The name `batteryByte` is unclear. It reads as if it were a byte value, while the object is a full state record with several getters. Next to the comment about charger state and battery state, that misleads the reader.

I'll rename the local to `batteryState`, matching its type, and update all four uses within this block. The name shadows nothing in these lines. It does sit beside the getter getBatteryState(), which reads a little oddly but stays unambiguous. The null branch, the comparisons against 2, the string resources and the colour stay exactly as they are. Nothing outside this method should need to change. No new test is needed beyond confirming that the row renders the same as before.